A My Guide entry saved with only a headline and a category, and no description, should be sendable by mail like any other entry. Today nothing checks that such a bare entry reaches the backend intact when sent to an address. Both a successful send and a mail record carrying the headline and the chosen category are wanted, so that minimal entries are not lost or garbled.

The existing tests in MyGuideTest work with entries that have text, such as the "Lieblingsbank am See" fixture. The send path for an entry with only a headline has no coverage, and I suspect an empty description is where a mail builder would be most likely to drop fields or fail. I want a test that goes through the real UI: start backend.BackendServer, open My Guide from the action bar, add an entry with only the headline "Brunnen am Markt", save it, and pick the first category (Sehenswürdigkeiten). Then reopen the list, open that row, tap myguidesend and answer with an address.

For the check I use the files the backend stores under myguide-send/ per recipient rather than only the toast. I clear that folder first so earlier runs cannot satisfy the count. The test should assert the my_guide_send_ok result, exactly one .properties file, and that its headline and category properties match. If the send code currently fails on an empty description, that code needs a look and a fix too. Other test classes are getting similar edge-case tests at the same time, but they do not affect this one.